In the gas sub-meal purchase screen, the pay-type and buy handlers use vague local names such as list2 and flag. These make the payment path harder to read and review than it should be. The locals should get names that say what they hold, matching the naming in the sibling gas recharge screen. Behaviour must not change.

In onClick, the btn_pay_type case builds a list of the three pay_type strings, named list2, and passes it to ChooseDialog.show with a PaymentChannelListener. The btn_buy case sets a boolean called flag to true only when both cardBean and subMealBean are non-null. Otherwise it shows a toast for whichever is missing. Payment only proceeds when flag is true. Nothing is broken here. The problem is that list2 and flag say nothing about their meaning, and this is money-handling code. I will rename list2 to payTypes, the same name I am giving the equivalent list in GasRechargeActivity. I will rename flag to canPay, because it answers exactly that question.

I am deliberately not restructuring the check, for example folding it into a single else branch or dropping the boolean. This is a pure rename, and keeping the control flow identical keeps the review trivial. The three pay_type strings, their order, the toast order and the listener are all unchanged. So is the button-text comparison that picks the payment route, along with its comment about the strings needing to stay distinct. Both names are local to the switch in onClick, so nothing outside needs updating. A check that the build compiles and a quick manual pass over the missing-card, missing-meal and valid-buy paths is enough.